The alert list adapter still extends the old array-adapter base class, and it tracks its pending profile-icon jobs with the old chatting task type. The other home-screen lists, such as the timeline adapter, and the chat adapters are moving to the shared list-adapter base and the chat icon loader. Until the alert list moves with them it is out of step with the rest of the app and may not build once the old types go. The alert list should use the same base adapter and the same icon-loading type as its siblings, and its behaviour should not change.

AlertListAdapter extends BaseArrayAdapter<AlertListNewData>. It keeps a Hashtable cache of EmployeeInfo so it doesn't look people up again, and a Vector<ChattingTask> of pending icon jobs. Its clear() override calls super.clear() and then walks pendingTasks, skipping null entries, to deal with each outstanding job. The rest of the codebase is being moved to BaseListAdapter and to ChatIconLoader in the chatting package. TimelineListAdapter makes the same switch, and the new chat room adapter already keeps a Vector<ChatIconLoader>. So this adapter has to follow or it will keep pointing at types that are going away.

I'm going to keep this change to type names. I'll swap the ChattingTask import for ChatIconLoader, the base class for BaseListAdapter, and change the element type of pendingTasks and the loop variable in clear(). I won't restructure the caching or the task handling. That would make the change larger, and the timeline adapter keeps the same shape, so the two stay parallel. The constructor and the calls into super are left alone. This assumes BaseListAdapter takes the same kind of constructor arguments and has an overridable clear(). The timeline adapter still calls super(context, resource, objects), so that looks right, but I still need to check it.

There are things I still need to check. Whatever the loop in clear() calls on each task, and wherever tasks are created and added to pendingTasks, has to exist on ChatIconLoader under the same name. The loader's API is being renamed elsewhere (getProfileImageUrl becomes getProfileUrl), so any static helper this file uses may need the new name too. AlertListNewData has to resolve as a type for the generic parameter. A test should show that clear() empties the list and still handles a pending-task list with null entries without throwing. It should also show that rows still bind their icons after the base class change.